The message-box calls in the claims client code pass raw short literals such as 13 and 22 for the button layout and default button, for example in the "over 50% damage, declare Total Loss?" prompt in calculaValuacion. Nobody can tell what those numbers mean. The calls should say which buttons and which default they request, without any change in behaviour.

In calculaValuacion, when the damage exceeds half the vehicle's value, the code builds an AqObjMensaje and calls AqCajaMensaje.mostrar(objMen,(short)13,(short)22). The reply is stored in respuesta. The numbers are opaque. From how the other callers compare replies, 13 probably means a yes/no box, 22 a "No" default, and 21 the "yes" reply. The shared constants class AqCtes in gnp.ae.aplicacion already gives these names, so I'll import it and use AqCtes.SI_NO and AqCtes.BOTON_NO. Defining local constants in this class would only copy the magic numbers again.

The key point is that the constants must equal 13 and 22 and have a type that still selects the same mostrar overload. I still need to check that in AqCtes, because a silent overload or value mismatch would change the dialog. The sibling client classes get the same treatment, including the single-argument ACEPTAR case for 10. A test should confirm that the Total Loss prompt still shows Yes/No with No preselected and that respuesta carries the same values as before.